Buying an evaluation card from the code-1012 purchase dialog sometimes does nothing: after the sheet closes, a separate product lookup must succeed. If that lookup returns an empty list, payment never opens and the user gets no message. The order should use the product id the dialog is opened with and go straight to payment.

Right now `showPurchaseDialog(msg)` ignores its argument. `createOrder` calls `presenter.loadCardProduct()` and dismisses the sheet. The presenter calls `OrderApi.getSecurityList2("2")` and passes only the first `SecurityPlan` to `view.showCardProduct`. An empty list gets no callback, so the flow dies silently. Failures only show a toast. I could patch the empty-list case, but that keeps an extra round trip between the tap and payment. I would rather have the dialog's caller supply the product id, keep it on the activity, and build the `CreateOrderParams` in `createOrder` with the fixed type "2" and price "9.90".

That makes `showCardProduct` dead, so it leaves `HomeView`, `HomePresenter` (along with the `OrderApi` and `SecurityPlan` imports) and every implementer. That includes this fragment's empty override and its `SecurityPlan` import. The catch is that `Integer.valueOf` throws `NumberFormatException` unless the id is an integer string. Every caller of `showPurchaseDialog` still needs a look to confirm it passes a real product id and not the server's message. A test should pin down that `createOrder` opens payment with the parsed id, type and price. It should also check that the fragment no longer overrides `showCardProduct` and still compiles against `HomeView`.